The driver's licence editor, and its sibling item editors, copy the entered name onto the item through the `SecureItemFields` helper. That leaves two places for the same job. Every editor should share one name-setting routine, so the old helper can go away without changing what gets saved.

In `saveToProperties`, the fragment first calls `super.saveToProperties`. It then copies `nameView` onto the item with `SecureItemFields.applyName`. Last, it writes firstName, lastName and driverLicenseNumber into the properties from their views. The Company, Database and Email Account editors follow the same pattern, and I want them all on `AbstractKeyPair.setItemName` instead. I could keep `applyName` as a thin wrapper that forwards to the shared routine. That would keep two entry points alive, though, and the goal is one. So I swap the import and the call in place and leave their order alone: base properties first, then the name, then the licence fields.

Before I rely on this, I still need to check that `setItemName` handles empty or whitespace-only text the same way `applyName` did. I also need to search for any remaining `applyName` callers, probably in the other editors, before the old helper is deleted. A test should save a driver's licence item and confirm three things: the item's name equals the name field's text, the three property keys hold the entered values, and a blank name behaves as it did before.